The adapter that serialises a candidate's work-experience input still writes its JSON through unclear names: a writer typed as `w6.d_2`, a `writer.F(...)` call for field names, and encoders reached as `d_2.a`, `d_2.b`, `d_2.f` and `d_2.e(...).d(...)`. Nobody can tell which value type each field is encoded as, and the file is hard to review or keep in step with the Apollo API the project uses. I want it to use the standard writer and scalar adapters, while sending exactly the same JSON: same fields, same order, same handling of absent optional fields.

`ExperienceAdapter.toJson` currently takes a writer of type `w6.d_2` and names each field with `writer.F`. It always writes jobTitle, startYear, startMonth and ongoing. It writes employerName, description, endYear and endMonth only when they are `Optional.Present`. The encoders are `d_2.a` for jobTitle, `d_2.b` for the two start fields and `d_2.f` for ongoing. The optional fields go through `d_2.e(d_2.i)` and `d_2.e(d_2.k)` with a `.d(...)` call. The class header already uses `Adapter` and `CustomScalarAdapters`, and fromJson already throws "Input type used in output position". So the only odd part is toJson, its writer type and its body, and its `d_2` import.

The fix is to spell each encoder out by what it writes. The writer type becomes `JsonWriter` and field names go through `writer.name`. jobTitle uses `StringAdapter`, startYear and startMonth use `IntAdapter`, and ongoing uses `BooleanAdapter`. Each optional field gets its scalar adapter wrapped with `present()` and called through `toJson`. I could wrap the old calls behind local aliases instead, but that would keep the meaning hidden. Using the library's own adapters makes the types visible and lets the compiler check that each adapter matches the field's declared type.

The optional fields need care. For employerName and description I plan `StringAdapter.present()`. For endYear and endMonth I plan `NullableIntAdapter.present()`, because the comment says an entry with no end date leaves them absent. That choice only works if the Optional inside the input class really wraps a nullable Int, so I still need to check `CandidateProfileExperienceInput` in `candidate.profile.input2`. I am also importing `NullableStringAdapter`, to have it ready if employerName or description turn out to be nullable inside their Optional. The Present checks, the field order and the `val value = value` line all stay exactly as they are. The comments about which fields are always written stay true, so the JSON output should not change.

The sibling adapters that use the same unclear encoders get the same treatment: `LocationAdapter` here in `candidateprofile.adapter`, and `WorkExperienceInputAdapter` and `EducationInputAdapter` in `app.aldelix.adapter`. Those two also replace `b_2`, `n_2`, `a`/`b` and `b0_2.c_2` with `Adapter`, `CustomScalarAdapters`, `fromJson`/`toJson` and `Optional.Present`. Education's endYear uses `IntAdapter.present()`, so the nullability of each end field should be confirmed against its own input type rather than copied between files. There are probably other adapters in the project still written this way, and they need a look.

A test should serialise an experience with every field Present. It should check that the keys appear in the order jobTitle, employerName, description, startYear, startMonth, endYear, endMonth, ongoing, with the right value types. A second case should make employerName, description, endYear and endMonth Absent and check that those keys are missing entirely, not written as null. A third case should set ongoing to true together with end fields and check that both are still written, since nothing here checks one against the other.